The Vantage job dialog no longer builds against the reworked media, time and dialog base APIs. Timecodes, time bases and frame rates are now expressed differently. Attachments can now carry several files instead of one. The dialog model and the button-dialog base class have renamed members.

The dialog should keep working exactly as users know it:
- the frame-rate combo still shows "Time" or a short decimal,
- a rate change still converts and clamps the timecode,
- attachments and media files still prefill,
- the dialog still returns the workflow inputs.

Separately, the "enabled while ready" rule should apply to the content the dialog actually builds.

Today `buildContent` binds the enabled state to `dialogPanel` rather than to the `container` it is handed and fills. Whether those are the same object still needs a look. Either way, the comment says the panel being built should follow `model.readyProperty()`, so binding the `container` states that intent directly and does not depend on field initialisation order.

The rest is an adaptation to changed APIs. Attachments now expose a list of files, so the chooser's initial value has to be derived from it. I take the first file. I fall back to null when the list is null or empty, so an attachment with nothing selected still opens with an empty field instead of failing. The model's prompt generator and its media file source have new names, `generatePrompt` and `getItems`. The dialog's result hook becomes `resultValue`, which must still return `getWorkflowInputs()`. If that override were missed, the base class probably would not pick up the inputs at all, so it is worth checking it really overrides.

The timecode code changes the most. The old label logic compared a rate against `TimeBase.TIME`'s rate to decide on "Time". The old selection handler rebuilt a `TimeBase` via `fromRate`.

Now a `FrameRate` hands me its own `getTimeBase()`. I use that directly rather than reconstructing it from a rate. Rebuilding from a rate risks a mismatch between a 29.97 value and its exact rational base. For the same reason, "Time" becomes "the time base equals `TimeBase.SECONDS`", which matches the updated comment.

`TimecodeField` is constructed from `getFrameCount()` and `getTimebase()`. The callback rebuilds with `Timecode.ofTicks(timebase, value)`, which no longer needs the empty `TimecodeFlag` array. That import can go. The captured time base is still the reason a rate change has to replace the whole field.

In `convertTimecode`, the text now comes from `format()`. I need to confirm it still yields colon-separated integers with at most four parts. Otherwise this throws, for example in `Integer.valueOf` if a drop-frame separator appears, or in `System.arraycopy` if there are more than four parts. The frame limit now comes from `timeBase.invert()`, since a time base is seconds per frame and its inverse is the rate. That still rounds 29.97 to 30, giving 29, and 25 gives 24. For `SECONDS` the inverse is 1, so the frame part is clamped to 0, and that base keeps only "HH:MM:SS" anyway.

Tests should pin down the following:
- The combo labels: "Time" for a seconds-based rate, "29.97" and "25" otherwise.
- Converting "00:00:01:40" into a 25 fps base gives "00:00:01:24".
- Editing a field reports a timecode in the field's own base.
- An attachment with a null or empty file list shows an empty field, and one with files shows the first.
- The content container toggles enabled with the ready property.
- The dialog's result is the workflow inputs.